The player command handler is hard to read and risky to change. Most branches refer to commands, view-model members, player methods and source types through short, meaningless names, so nobody can tell at a glance what seeking, play/pause, volume, brightness, zoom, fast-seek or subtitle/local-file selection actually does. I want the seek, play/pause, volume, brightness, action-button, subtitle, scanned-file, zoom and fast-seek branches, plus the track-loading path, to use the project's descriptive names, with behaviour left exactly the same, so future fixes to player controls can be reviewed with confidence.

Right now handleCommand casts its inputs to types with terse names such as I0_2, R0_2 and r_2, and then dispatches on command classes like s0_2, t0, u0_2, h0_2, M_2 and v_2. Several branches call player.s, player.h, player.a or player.d, and update the UI state through viewModel.v with za.f_2.a over viewModel.Z. The logic itself is fine. The problem is that every reader has to reverse-map these names, and the comments already describe intent that the identifiers do not carry.

The fix is a pure rename in the branches I understand well. The command becomes PlayerCommand, the view model becomes PlayerViewModel, and the receiver becomes PlayerControls. State updates go through setState with UiState.copy$default over uiState. Events go through sendEvent, and queued player work goes through withPlayer. Player calls become seekTo, play, getPlaybackState compared with PlaybackStatus.Playing, isIdle, and selectTrack. The settings store becomes a VolumeController obtained through getAudioVolumeManager(), with setVolumePercent and isAudioEnabled. The clamp becomes RangesKt.coerceIn. The trailing J() call becomes scheduleControlsHide(). I am not restructuring the branches or replacing the long positional copy calls with named builders. That would touch every branch and mix a behaviour-risky refactor into what should be a reviewable rename. Branches whose meaning I have not pinned down, such as n_2, t_2, G_2 and W_2, keep their current names for now.

Because no other file changes, each new name has to already resolve to the same member as the old one. Before relying on them, I need to check that screenState is the same flow as V, that uiState is the same value as Z, and that getAudioVolumeManager() returns the same object as S. The untouched branches still call viewModel.v and viewModel.Z, so both spellings must keep compiling side by side. Every bitmask argument to the copy calls stays the same: -131073, -8519681, -8388609, -9, Integer.MAX_VALUE and -1025. Every positional slot stays the same too. That includes seek.position in the position slot, the zoom value in the zoom slot, and !(source instanceof NoneSource) in slot j.

The ordering details matter and must survive the rename. PlayPause reads isPlaying once, before toggling. The ShowPlayPause event fires only when showVisual is set and playback was running, and it reports the state from before the toggle. FastSeek2 sends its FastSeek event first. It then seeks only when isIdle() holds and the duration is positive, steps by 10000 divided by the duration, and clamps the result to 0–1. For volume, the enabled flag is read after setVolumePercent. Subtitle selection builds an EmbeddedSubtitleTrack from index and language. A scanned file becomes a LocalSource built from its absolute path and name. Both are queued through case 10, which now calls selectTrack.

Some comments still name the old members: the doc note about viewModel.J(), the reference to player.d() in the fast-seek comment, and the case 10 note mentioning player.z. They need updating so they match the new names.

Tests should pin down the behaviour that must not move. InstantSeek and SeekFinished must call seekTo and write the same position into the UI state. SeekChanged must update the state without seeking. PlayPause must emit its event only in the playing-with-visual case. Fast seek must clamp forward from 0.95 to 1.0 and must not seek when the duration is zero. The volume event must carry the enabled flag from after the update. A subtitle command must queue a selection whose index and language match the track. Finally, scheduleControlsHide must run after non-break branches.